PhoneUtils offers several near-duplicate helpers for the same jobs: openBrowser, openLink and showMap for opening a web address, and callPhone, dialPhone and confirmCallPhone for calling a number. Callers pick among them at random, so fragments behave inconsistently and the utility is hard to maintain or test. Each job should have one entry point, with every fragment, including the Skyworth home page, using it.

The Skyworth home page fragment opens its web destinations through PhoneUtils.openBrowser: the demo-ad fallback to the brand's official site, the ad's own link, and the official site, e-shop, community and accessories-mall buttons. Its customer-service button already goes through PhoneUtils.dial. Other fragments reach the same outcome through openLink, showMap or openUrl, and the Hisense and Goodbaby pages already use openUrl. Consolidating on one URL method and one dial method means every caller moves onto them. I'm picking openUrl because several callers already use it. The alternative is keeping openBrowser and aliasing the others to it, but that keeps the sprawl I want gone.

In this fragment the change is a straight rename of each call site. Arguments, URLs and the isDemo branch stay as they are, and ids such as model_my_card and model_vip still fall through to the parent fragment. Elsewhere, the 4S maintenance-point map query goes through openUrl. The callPhone, dialPhone and confirmCallPhone callers switch to dial. The phone number from the POI info window stays stripped of parentheses before dialling. Once no callers remain, the old PhoneUtils methods can probably be deleted, but I still need to check the rest of the project for references. A test should pin down the behaviour. Dial should trim the number and send ACTION_DIAL with a tel: URI and FLAG_ACTIVITY_NEW_TASK. openUrl should send ACTION_VIEW with the exact URL.